The video recovery screen's code is hard to read because its names mislead. The method that opens the scan progress dialog is named after a "forgot" dialog. The background task that scans for videos is named as if it scanned images. Several locals are misspelled or meaningless, and the result list is called "aVoid". The dialog background uses a bare 0 for its colour, and list types are written fully qualified for no reason. I want clearer, consistent naming that matches the other recovery screens, with no change in behaviour.

Right now VideosAcitvity opens its progress dialog through forgotDialog. That method builds a Dialog with R.style.CustomDialog, sets a transparent background with ColorDrawable(0), and wires the disguiseECancel layout to cancel the dialog. onCreate then starts ScanImagesAsyncTask, which walks the file tree and keeps paths ending in .mp4, .m4a or .3gp. It reports progress into the dialog's progress bar, and in onPostExecute it dismisses the dialog, hides inProgressv, nulls the field and hands the list to setadapter. All of that works. The trouble is only that the names describe something else. A reader sees "forgot" and "Images" and reasonably suspects a copy-paste bug, the local "acitvity" reads as a typo, and "aVoid" suggests the task returns nothing when it actually returns the found files.

I'm keeping this a pure rename and tidy-up rather than restructuring. ImagesActivity and AudiosActivity already run their scans with lifecycleScope coroutines, so this AsyncTask is clearly the odd one out. Moving it over would change threading, cancellation and how the WeakReference to the activity is used, though, and I don't want that mixed in with a readability pass. That can be its own change. The activity's class name VideosAcitvity is also misspelled, but renaming it probably means touching the manifest and any intents that start it. I'll leave it for now and check how widely it is referenced.

The renames themselves are simple. forgotDialog becomes showProgressDialog, the same name I'm giving the matching method in ImagesActivity and AudiosActivity, so all three screens read alike. ScanImagesAsyncTask becomes ScanVideosAsyncTask. acitvity becomes activity, aVoid becomes result, toLowerCase becomes lowerCasePath, and layout1 becomes cancelLayout. The Dialog constructor can take plain this instead of this@VideosAcitvity, since it isn't inside a lambda there.

A few of the edits look like behaviour changes but aren't. Kotlin's ArrayList is a typealias for java.util.ArrayList, so dropping the qualifier leaves the field and the setadapter parameter types identical. Color.TRANSPARENT is the integer 0, so the dialog background stays the same, and the change needs the android.graphics.Color import. file.isDirectory as a property calls the same getter as isDirectory(). The local named toLowerCase never clashed with the String method, but it read like a call, so renaming it only helps. The override keeps its signature when its parameter is renamed, because Kotlin matches overrides by type, not by parameter name.

The other thing to check is references. The onCreate comments mention that the dialog must exist before progress updates look up its bar, and nothing in them names the old method, so they stay accurate. AudiosActivity has a comment naming forgotDialog, which should be updated to the new name. I also need to search the project for ScanImagesAsyncTask in case another class refers to this nested class, though it is probably used only here.

There is no new logic to test, so verification is mostly that the project compiles and the screen behaves as before. The dialog appears on entry with a transparent window background. Tapping the cancel area hides it while the scan continues. The progress bar advances, and when the task finishes the dialog is dismissed, inProgressv is gone, and a non-empty result populates the grid. If there were an instrumented test, it would pin down that onPostExecute nulls progressDialog and calls setadapter only when the result is non-empty.